When the illness-records edit screen loads a day that has no existing record, it clears the entered values but keeps the case id from the previously loaded day. Saving then overwrites that other day's case instead of creating a new case for the chosen day. Saving on a day with no record should create a new case.

In the onEnd callback of the request that loads a day's record, code "000" fills caseId, dataChoose and the adapter's values from jResult. Any other code only calls adapter.setClearToMap() and notifyDataSetChanged(), and the comment even notes that caseId keeps its previous value. So after the user moves from a day that has a record to one that doesn't, the form looks empty but still carries the old caseId. The save path probably sends that id, which updates the wrong case.

The fix is to set caseId to null in the else branch next to the clear, and to update the comment to match. I'm choosing null rather than an empty string because that is probably what the save logic treats as "new case". I still need to check how save handles null versus "". I should also check whether dataChoose needs similar handling. A test should load a day with a record, then a day without one, save, and confirm that a new case is created and the first one is left untouched.